The world tests leave two behaviours unchecked. Nothing shows that picking the third route at the sky harbour, once its routes are open, actually sails to scene 4. Nothing shows that opening a chest with a full bag keeps the chest shut and its items unclaimed. Both need coverage so that later changes cannot quietly break them.

The harbour test currently stops once the player is in room 2 at 176,240. I want it to go on. It should mark the harbour's routes as open by setting the event state for map (0,0) to 3, talk to the harbour NPC, move down twice and confirm. Then it should wait until the manager is back in state 11 with the world in scene 4 and gamestate 0, and assert room 0 and x 112. I set the event state directly rather than play through the story, because that keeps the test short. The route order and the arrival point both come from game data, so I probably need to check them against the scene tables.

The chest test currently reads the ball count and then opens the chest. Before that, I first fill the bag with `canAddItem`/`addItem`. Next I press FIRE on the chest, plus a second press to clear any message, and expect nothing to change. After that I remove one stack of three, record the count, and check that the chest then adds exactly 3. The existing later check that a second opening gives nothing should still cover the "once" part.